The JS dialog activity still looks up its runtime through the runtime manager with index-bracket syntax, which the manager's reworked lookup no longer supports. The activity needs to fetch the runtime for its launcher id through the manager's current lookup so that JS dialogs keep opening.

In onCreate the activity reads the "launcherId" extra, defaulting to -1, and indexes runtimeManager with it. A null result falls through to an IllegalAccessException saying the melodyRuntime that launched the dialog does not exist. The bracket form only works while the manager's get is a Kotlin operator function. The manager's lookup is changing elsewhere, so probably get is no longer an operator. Either way, the indexing call stops resolving. The simplest fix is to call get(launcherId) explicitly. I could put the operator modifier back on the manager, but the manager is being reshaped on purpose, and an explicit call keeps this site correct whichever way that lands.

The explicit call keeps the nullable result, so the elvis fallback and its exception still guard missing runtimes. That includes the -1 default when the extra is absent. I should check whether other callers also index the manager and move them to the explicit call. A test should confirm that a valid launcher id still resolves the runtime and its JsWindowModule dialog. It should also confirm that an unknown id still raises the "does not exist" error rather than failing some other way.